The import block at the top of the settings search adapter is out of order. Several androidx and org.telegram.messenger imports sit straight under the package line, ahead of the android imports, and RecyclerListView is placed before HeaderCell. The fix should bring it into the project's usual grouping and alphabetical order, with no behaviour change, so future diffs stay clean and readable.

Right now the file opens with androidx RecyclerView and ViewHolder imports, plus MessagesController, LocaleController and BuildFlags from org.telegram.messenger. These come before the android.* block, and it looks like they were tacked on later rather than merged into their groups. Further down, org.telegram.ui.Components.RecyclerListView sits above org.telegram.ui.Cells.HeaderCell, which breaks alphabetical order. Neighbouring adapters have the same stray-import pattern, so I'm treating this as one consistent tidy-up across them rather than a change for this file alone.

The target layout is android.*, then a separate androidx block, then java.util, then org.* sorted by full name. That puts BuildFlags, LocaleController and MessagesController among the other messenger imports, and moves Components.RecyclerListView after Cells.HeaderCell. The two androidx lines swap their relative order to ViewHolder then RecyclerView, to match the sibling files. I'm not touching the import set, only moving lines. The only real check is that the file still compiles with the same imports and that nothing is duplicated or dropped. A behavioural test adds nothing here.